The database layer's accessors are misnamed. On the abstract database, the getters are named after their holder types (getResourceHelper, getTaskHandler and so on) rather than the tables they serve. The DAO fields on the implementation are paired with the wrong types: weightDao holds a DatabaseHolder, petDao holds a TaskHandler. The single shared database reference is called instance. Code reading or writing emoji, life or family data has to guess which accessor does what. The accessors and fields should carry Room's entity-based DAO names, and every caller should use them, with no change in behaviour.

Today this handler reaches the database through DatabaseHolder.instance. It casts that to AppDatabase_Impl and calls getLifeDao() or getShareDao() to get a PersistentCookieStore or an ImageSourceReader. It then runs blocking reads through DBUtil.performBlocking, or wraps writes in runInTransaction with ResponseSyncTask and FamilyDbTask. On the abstract database, the getters are named by holder class and do not match those calls. I am renaming the whole DAO surface to entity names. On AppDatabase, the ImageSourceReader becomes emojiDao(), the PersistentCookieStore becomes lifeDao(), and so on for each abstract method. On AppDatabase_Impl, the volatile fields are reassigned to match. The shared reference becomes DatabaseHolder.database.

I could keep getShareDao() as a thin alias and avoid touching callers. But that keeps two names for one DAO, and the stale "share" name is exactly the confusion I want gone. So I update the call sites directly. In this handler there are five: the 200-code sync, the family write, the two lifeDao reads, and the emojiDao read in b(). DbWriteTask needs the same edit, and other callers of instance or the old getters probably exist too, so I need to search the project for them. Unused imports on the database classes (OrderDao, WalkDao, ActionModeWrapper, StorageDao, QueryDao, EntityHolder) go away.

Behaviour must not move. Only a 200 code is stored and other codes are still dropped silently. The family list is still written in a transaction before being passed to k.b. The query kinds stay the same: RoomQueryFunction(4) for life and (7) for emoji. The read flags stay (true, false) for reads and (false, true) for writes. Because the fields are volatile and lazily initialised, the renamed getters have to keep the double-checked pattern against the newly named fields. If a getter checked a field belonging to a different DAO, two threads could each build their own instance.

A test should open the database and confirm that emojiDao() and lifeDao() each return the same instance on repeated calls. It should also check that a 200 ResponseData is persisted, a non-200 one is not, and that h() and b() emit the lists stored through the renamed DAOs, including an empty list when nothing is stored.